Delete and touch notifications for stickers are routed through overridable hooks that the bubble-text subclass copies almost line for line, only to call its own listener type. The two copies can drift apart. There should be one place that decides when delete, edit and bring-to-top fire. Bubble listeners must still receive the bubble view itself.

Right now StickerView's onTouchEvent calls onBitmapTouched on ACTION_DOWN in MOVE mode, which fires onEdit and onTop. On ACTION_UP in DELETE mode, when the finger is still on the delete control, it calls onDeleteTouched, which fires onDeleteClick. Both hooks are package-private, and BubbleTextView overrides them with near-identical bodies aimed at its own operationListener field. The hooks exist only so the subclass can swap in a different listener. That makes the dispatch rules something every subclass has to re-implement.

I'll have StickerView call its listener directly, keeping the null check, and drop both hooks. BubbleTextView's setOperationListener will store its listener and also register an adapter with super.setOperationListener. The adapter forwards onDeleteClick, and passes BubbleTextView.this to onEdit and onTop in place of the generic StickerView argument. onBitmapClicked stays a hook, because its behaviour really differs per subclass. A test should check that a bubble fires onEdit then onTop on a down-press in MOVE mode, and onDeleteClick only when the up event lands on the delete part. Both should deliver the BubbleTextView instance.